In the long-press drag handling for the lazy list, the local variable that holds the item under the user's finger is named as if it were the first visible item. That misleads anyone reading or changing the drag logic. It should be renamed to say what it actually holds, with no change in behavior.

In onDragStart, draggableLazyListGestures takes the touch y coordinate as an Int. It then searches listState.layoutInfo.visibleItemsInfo with firstOrNull for the item whose offset range contains that y. Both bounds are inclusive, so a touch on a shared edge picks the earlier item. The result goes into a variable called firstVisibleItemInfo. That name suggests the list's first visible item, which is a different concept from the item being touched. If a matching item exists, its index goes into draggingIndex and dragOffset is reset to 0f. If nothing matches, both are left alone. The name is the only problem here. "First" refers to firstOrNull picking the first match, not to item position.

I'm renaming the variable to touchedItemInfo and updating its two uses in the null check and the assignment. The predicate, the inclusive bounds, the existing comment and the reset of dragOffset all stay as they are. I'm renaming rather than adding more comments because the name itself is what misleads. Since behavior doesn't change, no new test is needed. Any existing gesture tests should still pass.